The widget and stream wrapper classes that convert to and from the common protobuf messages no longer line up with the generated message API or with each other. WidgetEvent refers to a builder type named EnvelopeBuilder and a static PARSER field, and its getters and overrides carry an odd $live_support_engine_release suffix that callers such as WidgetFactory have to repeat. The wrappers should build against the generated protobuf classes and expose plain method names, while conversion behaviour stays the same.

Today WidgetEvent overrides parser$live_support_engine_release, toProto$live_support_engine_release and updateFromProto$live_support_engine_release. It builds its message through CommonProto.Envelope2.EnvelopeBuilder, returns CommonProto.Envelope2.PARSER, and starts with a default key from new WidgetKey(0, 0, 3, null). The getters for widgetKey and widgetEventType carry the same suffix. It is unclear where that suffix form comes from. In use it means every caller, for example WidgetFactory and PlayingState calling into StreamInfo, must spell the long name. The generated messages expose a nested Builder type and a static parser() accessor, so I will write against those.

I will rename the overrides to parser, toProto and updateFromProto, and the getters to getWidgetKey and getWidgetEventType. The builder becomes Envelope2.Builder, the parser comes from Envelope2.parser(), and the default key uses the no-argument WidgetKey constructor. Keeping the suffixed names and adding plain wrappers on top would leave two names for one operation. The ProtoWrapper base still needs a look to confirm it declares these exact plain names. I also need to check that new WidgetKey() gives the same defaults as the four-argument call, including the value 3, because the default key stays in place until an envelope with info arrives.

The same renames apply in Biz, StreamInfo, PlayingState, WidgetConfig and WidgetFactory, and probably in other callers too. Behaviour must not change: updateFromProto still applies only the fields that are present, and a null payload is left unset in toProto. A test should round-trip an Envelope2 through toProto and parser(), and should check that updateFromProto without info keeps a key equal to a freshly constructed WidgetKey.